The job test for Find a Class's dashboard widget only covers the upcoming tab and the tap-through to class details. Nothing checks the booked tab. A member who has booked Spin but not Yoga should see only their own bookings there. Without a check, a regression that lists every upcoming class under the booked tab, or shows nothing at all, would pass unnoticed. The test should be extended so that, after switching to the booked tab on the member dashboard, it confirms the member's booked class appears and an unbooked class does not.

Today the test opens `MemberDashboard` with "Yoga" and reads every text in the decor view. It asserts that Yoga, Spin and Downtown are present, then clicks Yoga and checks that the started intent targets `ClassDetailsActivity` with the "yoga" class id. The class comment mentions only the upcoming tab. The booked tab is a separate widget, `ClassesBookedWidget`, reached through `R.id.booked_tab`, and nothing exercises it. I want the test to click that tab and assert that Spin shows while Yoga does not. I also want to update the class comment to describe the booked tab.

I can't reuse the decor-view text scan for this. The upcoming tab's content probably stays in the hierarchy after switching tabs, so Yoga would still be found and the negative assertion would be meaningless. I have to read texts from the booked fragment's own view instead. That fragment is likely nested inside child fragment managers, so I'll write a small recursive helper. It walks `getFragments()` and returns the first `ClassesBookedWidget` whose `getView()` is non-null, descending into each fragment's `getChildFragmentManager()` when a fragment isn't a match. Requiring a non-null view means I only pick up a fragment whose view exists, so `requireView()` won't throw. The tab switch may load asynchronously, so I'll wait with `HostDevice.waitFor` until the helper finds the fragment. The dashboard needs casting to `FragmentActivity` to reach the support fragment manager.

I'm leaving the later Yoga click against the dashboard as it is. It will run after the tab switch, and that still needs a look to confirm `MemberDashboard.click` finds Yoga in the upcoming list rather than failing because the booked tab is now active. The assertion message prints the booked texts, which makes a failure easy to read.